Every client-side test class repeats the same scaffolding. Each one starts a client launcher on a temp game dir before every test, stops it after, and wraps each command so it fails on the launcher's last error. The copies have already drifted: some take one line, some take several. I want that lifecycle kept in one place, so each test class only states which side it runs on and which game dir it uses.

ClientSetupAndCommandsTest holds its own Launcher field. A @BeforeEach starts it with "--client" and "--gamedir" pointing at the static @TempDir, and an @AfterEach stops it. Its run(String) calls runLine, asserts that lastError is null (with the line as the message) and joins the output. ClientScreensTest, ClientHooksTest, ClientSyncAndHudTest and PaintingClientTest carry near-identical copies, some with a varargs run. The cause is simply that nothing shared exists, so every class grew its own.

I'll make each of these classes extend a common GameSession base in com.zaldevia. The constructor passes Side.CLIENT, and the class overrides gameDir() to return its static dir. A @TempDir still has to be static, because the mod loads once per JVM and keeps its config objects, so the base can't make its own per-instance dir. This class keeps a single-line run(String) that joins super.run(line), and that super.run has to do the lastError assertion now. I should check it reports the failing line the way the old assertNull did. The varargs classes can drop their helpers and rely on the inherited run. ClientSyncAndHudTest's @BeforeAll config write has to keep running before the base starts the launcher. The existing tests should pass unchanged; that is the proof the start, stop and error checks behave as before.